MTextEdit has small pieces of code that clutter it without doing anything: a null check on the outer instance before showing the cursor popup, and a temporary variable in the input connection's setComposingText. They should be cleaned up so the class is easier to read, with behaviour left unchanged.

In the cursor handle's show path, the code guards `mCursor.showAtLocation(MTextEdit.this, Gravity.NO_GRAVITY, x, y)` with `if (MTextEdit.this != null)`. A qualified `this` inside an inner class can never be null, so the condition is always true and the guard is dead code. Static analysis tools probably flag it too. I am dropping the `if` and calling `showAtLocation` directly. Setting `showing = true` and calling `hideDelayed(DELAY_BEFORE_FADE_OUT)` stay exactly as they are. One outside input to this path is `mCursor`, and its own nullness is untouched here.

In the InputConnection override, `setComposingText` stores `super.setComposingText(...)` in `ret` and returns it immediately. Returning the super call directly does the same thing. A real fix could involve more than this, for example dropping the override altogether. Since it adds nothing, removing it is possible, but I am keeping the method so this cleanup stays small. There is no behaviour to test. An existing check that the cursor popup still appears, if one exists, is enough.